Saving a new alarm group and saving an edited one go through two copies of nearly the same code, and the copies already disagree. Inserting always starts from a blank group id and ignores an id the group already has. Updating skips the extra handling that inserting does. Both operations should store, schedule and notify in the same way.

Right now `insert` starts with `groupId = -1`, saves each alarm through `AlarmProvider.save`, and then does more work before adding the group to `groups`. Probably that work is taking the first alarm's row id as the group id when none is set. After that it calls `schedule` and `notifyListeners(1, group)`. `update` calls `remove`, then runs its own loop that stamps `group.getId()` on each alarm, adds the group inside a synchronized block, schedules, and notifies with 3. So two paths can drift, and they have. I will pull the shared body into one private `store(context, group, event)` that starts from `group.getId()`, keeps the rest of the current insert logic, and takes the listener event code as a parameter. `insert` passes 1. `update` keeps its `remove` and passes 3.

The assumption to check is that a new group reports -1 from `getId()`, so a fresh insert still picks up the first alarm's row id while an updated group keeps its own. `update` now calls `getGroups` twice, which is probably harmless but worth a glance. Tests should check that an inserted group gets its first alarm's id, that an updated group keeps its id and is not listed twice, and that listeners receive 1 and 3.